Rotating the settings screen, or otherwise recreating it, breaks it. The framework cannot bring the settings fragment back, so after a configuration change the screen fails instead of carrying on. The screen should survive recreation and keep working against the new activity.

SettingsFragment is package-private. Its only constructor takes the SettingsActivity and stores it in a final field. On recreation the framework needs a public class with a public no-argument constructor so it can instantiate the fragment reflectively. Neither exists here, so restoring the fragment fails. Even if it could be built, the stored activity would be the old, destroyed one.

I'll make the class public and add an empty public constructor. The field can no longer be final. I'll keep the existing constructor for SettingsActivity's normal path and set the field in onAttach(Activity), casting to SettingsActivity. That covers both a freshly created fragment and a restored one. It also means the reference always tracks the current activity rather than a stale one.

The dialogs have the same problem, with their messages and listeners lost on recreation, and get their own handling. A test should build SettingsActivity, recreate it, and assert that the fragment found at android.R.id.content holds the new activity instance.